The generated model adapter for CalendarEventTable refers to the DBFlow library through short, unclear names: a base class g_2, property types b_2 and a_2, and calls such as statement.b, cursor.a, s.b() and where.e. These names do not match the library's public API, so the class is hard to read and review, and it does not line up with the library's documented classes. I want it written against DBFlow's real class and method names. Columns, binding positions, cursor loading and key lookup must behave exactly as they do now. The other table adapters need the same treatment.

The adapter is small, and its header comment fixes the column order: calendarEventId, location, isDeleted, isEdited, calendarId, eventId. The static block builds six column properties of type b_2 and only then collects them into ALL_COLUMN_PROPERTIES, an a_2 array. getProperty quotes the name it is given with com.raizlabs.android.dbflow.f.c_2.c and switches on hash codes. The bind methods fill the insert, update and delete statements. loadFromCursor reads a row back, and exists and getPrimaryConditionClause look a row up by primary key. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, so it can't be checked against the library's contract.

I work out each name from its role rather than guessing. The class extends g_2 with a database-definition constructor argument, so g_2 is ModelAdapter and c_2 is DatabaseDefinition. b_2 is built from a class and a column name and compared with a(value), so it is Property and a is eq. Its array type a_2 is IProperty. statement.b takes string fields that can be null, so it is bindStringOrNull. statement.a takes the long 0/1 flag, so it is bindLong. cursor.a reads string columns by name, which makes it getStringOrDefault. cursor.d turns a column index into a boolean, so it is getBoolean. In exists, s.b() starts a count select that ends in a boolean, so the chain is SQLite.selectCountOf, from, where, and hasData. p.i() and clause.b with an (o) cast are OperatorGroup.clause, and with Operator, and the condition array r[] becomes SQLOperator[]. i_2 and j_2 become DatabaseWrapper and FlowCursor.

I could leave the old names alone and put a comment next to each one, or add local aliases. Both keep two vocabularies alive and still leave calls the library doesn't document. Switching to the real names is a one-to-one swap with no change in logic. Where the code already writes a fully qualified type inline, I keep that form under the new name: DatabaseStatement in the three bind methods, and QueryBuilder.quoteIfNeeded in getProperty. That keeps the import list to what the file actually imports.

Some things must not move. The jacoco probe indices stay on the same statements. The string hash-code case labels in getProperty depend only on the quoted column names, and those don't change, so they stay as they are. Insert binds start+1 through start+6. Update binds ?1 through ?6 and then the key again at ?7. Delete binds only the key. The booleans in loadFromCursor are still guarded, so a missing column or a NULL leaves them false. The static block still assigns ALL_COLUMN_PROPERTIES last, after all six properties exist.

The same renaming applies to the sibling adapters: TripDatabaseModel_Table, JourneyDestinationTable_Table under deprecated, and DbVehicleStatus_Table. TripDatabaseModel_Table and JourneyDestinationTable_Table also touch TypeConvertedProperty, DatabaseHolder and the converter classes. They have to be changed together so the package builds against one naming. The other files in that set still need a look to confirm that nothing refers to the old names.

A test should pin down behaviour rather than names. Inserting with a nonzero start should put calendarEventId at start+1 and eventId at start+6, with false booleans bound as 0 and null strings bound as null. Update should bind the key at ?7. exists should return true after an insert and false for an unknown key. loadFromCursor should leave isDeleted and isEdited false when those columns are absent or NULL. getProperty should return the matching property for each quoted name and throw IllegalArgumentException for any other name. ALL_COLUMN_PROPERTIES should hold six non-null entries in column order.